The recomposition restart lambdas call a project-local `ChangedFlags` helper, and there are several copies of it (`uicore`, `composeutil`, `composesupport`) under different names. They should use the Compose runtime's own changed-flags update instead, so every restart path behaves the same and the duplicate helpers can be dropped.

In `RecommendationOverlayLambda.invoke`, the lambda casts the composer, reads the incoming Integer and ignores it. It then calls `uicore.ChangedFlags.updateChangedFlags(1)` and passes the result to `RecommendationUI`. The sibling lambdas make the same kind of call through `composeutil.ChangedFlags.update` and `composesupport.ChangedFlags.updateChangedFlags`, though some pass `flags | 1` rather than 1. So the same operation has three homes and two method names. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and that is what these restart lambdas should call. I'm switching to it rather than merging the local helpers into one new helper, because keeping a copy only risks drifting from the runtime's behaviour.

In this file I only change the import and the one call. The constant 1 stays, so the incoming flags are still discarded, exactly as before. Other lambdas are moving in the same pass, some also from `payment.quataza.ComposeModifier` to `androidx.compose.ui.Modifier`. Once nothing references the `ChangedFlags` classes they can probably be deleted, but I still need to check for remaining references. A test should pin down that this lambda still forwards `updateChangedFlags(1)` whatever value it receives.